Some parameter and local variable names in ThinkingDataManager are unclear or break Java naming style. There is a snake_case `account_id`, a generic `param`, and a vague `rawVipLevel`. Readers have to guess what each value means, especially in the VIP level tracking where an old value and a new value sit side by side. Please rename them to descriptive camelCase names. Behaviour must not change.

In `login`, the parameter `account_id` is snake_case, which doesn't match Java style. It only gets passed on to `getThinkingAnalyticsSDK().login`, so I rename it to `accountId`. In `updateTotalRevenue`, the parameter is just `param`, and the only hint about what it holds is the `"total_pay"` key it is written under. Calling it `totalPay` makes the meaning visible at the signature.

The VIP method reads `GameDataManager.getInstance().getVipLevel()` before the manager is updated, as its comment says. That read value goes out as `old_vip_level`, next to `current_vip_level` taken from `vipLevel`. The name `rawVipLevel` hides that it is the previous level, so `oldVipLevel` matches both its role and its JSON key.

These are renames only. Property keys, call order, the `needThinking` guards and the exception handling all stay as they are. Parameter names are not part of a Java method's binary signature, so callers need no changes. Tests can only confirm the output is unchanged: `login` forwards the same id, and `total_pay`, `old_vip_level` and `current_vip_level` carry the same values as before.